FilterSectionItem declares its seven callbacks (onSelect, onOpen, onClose, onRefresh, onShare, onSave, onRetry) with the unclear types R2.c_2 and R2.a_2, and its invoke method returns D2.p_2.a. Nobody reading or calling the class can tell that these are plain one-argument and no-argument callbacks, or that the return value is just Unit. Neighbouring classes such as RefreshContent and SavedFilterContent are moving to the standard Kotlin function types. This class should use them too, so its signatures read clearly and match the rest of the screen code. Behaviour must stay exactly as it is.

FilterSectionItem stores a layout metrics object, the theme, an enabled flag, a ResultCategory navigator and seven callbacks. One callback, onSelect, has type R2.c_2 and the other six have R2.a_2. When invoked, the class skips work if the composer says nothing changed (the `(changed & 17) == 16` check followed by `composer.L()`). Otherwise it copies every field except the modifier into a local and builds a HomeContentLambda under the fixed key 518717091. It then hands that content to DiagnosisScreens.ContentContainer, and at the end it returns D2.p_2.a. The names R2.a_2, R2.c_2 and D2.p_2.a are unclear. From how they are used, they probably stand for a no-argument function, a one-argument function and the Unit singleton. That reading is the whole point of the change, so I confirm each mapping before I rely on it.

The fix is to name the real types: kotlin.jvm.functions.Function0 for the six actions, Function1 for onSelect, and kotlin.Unit.INSTANCE as the return value. I apply this to the fields, the constructor parameters and the locals in invoke. I write the names fully qualified rather than adding imports, because the sibling classes do it that way. Short names like Function0 could also collide with other single-letter packages in this code. I considered keeping the old aliases and only adding a comment, but that leaves callers still guessing at the types, and the neighbouring files have already moved on. The class keeps implementing R2.f_2. Changing that interface is a larger, separate step that would touch every composable wrapper, so I leave it for now.

The argument order passed to HomeContentLambda must not move. The comment in invoke states it: the six callbacks, then onSelect, theme, navigator, enabled. It also says the key 518717091 stays fixed. I keep the same locals in the same positions and only retype them. The skip branch and the ContentContainer call with flag 48 also stay as they are.

Beyond this file, I need to check that HomeContentLambda's constructor accepts Function0 and Function1. If it still declares R2.a_2, the call will not compile unless R2.a_2 really is Function0. Every place that constructs FilterSectionItem also needs a look, in case it passes values typed as the old aliases. The method's declared return type should be Object or Unit, so that Unit.INSTANCE fits. RefreshContent, SavedFilterContent and DiagnosisScreens are being retyped in the same way, and I keep the spelling consistent across them.

A test should build FilterSectionItem with recording lambdas and run its content. Triggering each control should fire the matching callback, so the callbacks land in HomeContentLambda in the right slots. onSelect should receive its argument. Invoke should return Unit, and when the skip condition holds, nothing should be composed.